On the parameters screen, starting a sync on a slow or unresponsive network freezes the app: the screen waits indefinitely for the connectivity check and never recovers. A reply that cannot be parsed as the expected JSON also leads into processing with no usable data, and devices whose active connection is not among the first two reported networks are treated as offline. The sync should give up promptly, report the failure to the user, and detect connectivity on any network.

Right now the sync handler calls new Online(this).execute().get() on the UI thread with no bound, so if the ping server is slow the main thread blocks until it answers, which is the freeze. Putting a bound on get(), 4 seconds via TimeUnit, turns a hang into an exception. The surrounding catch already catches Exception and prints it, leaving result false, so the existing offline path probably takes over without more work. Moving the whole check off the UI thread would be cleaner, but it means reworking the flow, and the bounded wait fixes the freeze without that. Separately, when array.getJSONObject(0) throws JSONException the catch is empty, and the code then goes on with a null jsonResponse. Instead it should show the offline image, set tvadvertencia to "Fallo la Sincronización", show advertencia and return.

checkNetworkStatus loops over only indices 0 and 1. That misses later networks and would throw if the array has fewer than two entries, so it should loop over networkInfoAll.length. A test should point the app's HTTP traffic at a local server whose ping is held back, and assert the screen returns within the bound and shows the failure state.